The editor's menu views wire up their click handlers through a helper class named `w2_2`, whose method `h` tells a reader nothing about what it does. Every button and option in the image menu (duplicate, delete, transform, lock, shadow, outline, replace, reset, done) goes through this cryptic call, and so do the sibling text, background and transform menus. Anyone reading or maintaining these views has to dig into the helper to learn that it attaches a click handler. The click-wiring call should read as what it is, consistently across all editor menus, with no change in behaviour.

Right now the image menu view hands each of its action views to `w2_2.h` along with a handler object built around `this`: `ImageMenuDuplicateClickHandler`, `ImageMenuDeleteClickHandler`, `ImageMenuTransformClickHandler`, `ImageMenuToggleLockHandler`, the shadow and outline handlers, `ImageMenuPickImageHandler` and `ImageMenuResetClickHandler`. `setDoneClickListener` does the same for `binding.btnDone` with a `DoneClickHandler`. The only problem is naming. The helper's class and method names say nothing, so every call site hides its intent.

I'm renaming the helper in the same package to `UiHelpers`, with an `onClick` method, and changing the import and every call site to match. The arguments stay the same, so behaviour should not change. The same class also seems to serve as a lazy-delegate factory through `w2_2.f` in the text and background menus. I'm not giving it a second descriptive name there. Those sites can switch to `kotlin.LazyKt.lazy`, which already says what it does, so `UiHelpers` only has to carry the click helper. I still need to check that `LazyKt.lazy` accepts the factories as they are passed now.

Because the class is renamed, every file that imports `w2_2` has to move in the same step, or the build breaks. That covers the text, background and transform-submenu views, and probably others, so I'll search the project for remaining references. A test should make sure each button still fires its handler on a click. For example, a click on duplicate, lock or reset in the image menu should still reach the callback for the current item, and the done button should still call the listener passed to `setDoneClickListener`. A compile check that no `w2_2` references remain would catch any call site I miss.